The base activity for signed-in, billing and ad screens only accepts view models built on the library's base view model, and its context is nullable. Screens with plain androidx view models cannot extend it. It should accept any view model and offer a non-null context.

Today BaseAuthIapAdsActivity bounds V to BaseLibraryViewModel<*>. A screen whose view model is a plain androidx ViewModel, such as one built through a simple factory from the repository and schedulers, cannot use this base. I will widen the bound to androidx.lifecycle.ViewModel and drop the library import. That only works if the base class calls nothing library-specific on viewModel, so I still need to check its body and the data-binding call. Any such call has to go or move into subclasses. Widening the bound is simpler than wrapping each new view model in the library base.

The context field is a nullable @JvmField var today, which forces null handling at every use. I will make it a lateinit Context. Java callers still reach the field directly, since a lateinit backing field stays exposed. The edge case is an early read: before the field is assigned, access now throws instead of returning null. I need to confirm that onCreate sets it before anything reads it. Kotlin subclasses that use `!!` or `?.` on context should be tidied.

A test should pin down two things:
- a subclass whose view model is a plain ViewModel compiles and binds its variable;
- context is set once onCreate has run.